The confirm button on the backup code setup screen should be enabled only when the code is ready and all three digits lie between 1 and 9. Today that enabled flag is emitted as a general action-defaults state, not as a state that describes the confirm button. It should be emitted as a confirm-enabled state so the screen can tell it apart.

Right now buildCodeState takes the view model and computes a boolean. The boolean is true only when codeReady is set and each of digit1, digit2 and digit3 satisfies 1 <= d < 10. The result is wrapped in an ActionDefaults. That type says nothing about the confirm button. Whatever renders the state probably cannot tell this flag from other action defaults, so the button's enabled state does not cleanly follow the digits. The fix is to return a state type that names what it is: a confirm-enabled flag. The condition itself is correct, so I keep it exactly as it is.

I still need to check every caller of buildCodeState and whatever consumes its result. Any of them that still expects ActionDefaults has to switch to the new type. Clearing the digits (kind 16 in DataHandler) sets codeReady to true and all three digits to 0. That must give a disabled button, because 0 fails the lower bound. Kind 9 sets codeReady to false while the 1.5 s timer runs, and that must also give false. A test should cover three cases. Ready with digits 3, 7, 0 gives false. Ready with every digit between 1 and 9 gives true. Not ready with valid digits gives false.